The contract type used across the client UI and static-data code is named as if it were one leg of a contract, though it stands for a whole contract. The same is true of the cache type and the result type returned by the carry-contract loader. The misleading names make the selection field, drop targets, alert loader and static-data service hard to read, and people confuse whole contracts with legs. The contract type, the cache and the loader result should be renamed throughout so the names match what the objects are. Behaviour must not change.

The contract selection field keeps its current value in a package-visible field typed as ContractLeg. The same type appears in getContract, setContract, fireContractSelected and the handleContract override from ContractAction. The collection variant of handleContract casts the first element to ContractLeg and ignores the rest. The CALENDAR action asks StaticDataProviderHolder's findContractLeg for the chosen node's contract and only notifies listeners. It never stores the result in the field. setContract with null updates the text but fires nothing, and handleContract(null) fires nothing either. All of that behaviour should stay as it is. The only change here is the type name, which becomes Contract.

I could keep ContractLeg as a subtype or deprecated alias of the new name so that callers move over gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. So I'll rename in one pass. Because handleContract overrides ContractAction, that interface has to move at the same time. So do the listener interfaces reached from fireContractSelected, probably. The same pass covers ContractCache becoming ContractRepository2, including getContractCache, getContractLoader and loadContract callers, and the carry loader's ContractKey becoming ContractResult. findContractLeg keeps its name for now. I still need to check that its return type is the renamed type, or the assignment in the CALENDAR path won't compile.

The cast inside the collection handler needs care. Any caller that fills that raw collection must now put in the renamed type, or the cast fails at runtime instead of at compile time. Other raw casts, such as the null add in the drop target, need the same review. The tests should pin down that nothing changed in behaviour. setContract followed by getContract returns the same instance. A null from setContract or handleContract fires no listener. A CALENDAR selection fires listeners but leaves getContract unchanged. Only the first element of a collection is handled, and its result is returned.